The image view in the editor no longer compiles. The story item's template-video check, the async-render feature flag and the image-dimension helper are now called differently elsewhere. The view should build again and still choose how to load images exactly as it does today.

When the view sets up, it picks one of four paths. If `storyItemField.isTemplateVideo` is true, it clears the bitmap. If the process type is EXPORT, it loads the image for export. If `featureConfig.isSocialMobileClassicEditorAsyncRenderEnabled` is true, it uses the async editing load. Otherwise it falls back to the legacy load. Both checks are read as properties, but they are now exposed as functions, so the property reads break. The size calculation also calls `sourceUri.imageDimensions(defaultDimension = -1)`, and that named argument is now `fallbackMinDimension`. I am only adapting the call sites. Keeping the old property and parameter names would mean changing the shared APIs back, and other callers probably depend on the new forms.

The -1 sentinel has to keep meaning "unreadable source", so that `fallbackDimension` is returned when either side is -1. I still need to check that the renamed parameter is really used as the returned value in that case, and not just as a minimum. The comment next to that check names the old parameter, so it should name the new one. A test should cover each of the four setup branches and the unreadable-source fallback.